When the search screen closes while a platform search or the add-trace quota check is still running, the result arrives afterwards and still acts on the dead fragment. It shows results, opens dialogs or toggles loading on a screen that is gone. Leaving the screen should stop any pending work from changing it.

In SearchResultFragment, searchPlatforms keeps its Subscription in searchSubscription. Only a newer search unsubscribes it. Nothing cancels it when the fragment goes away. checkTraceQuota subscribes to getAddTraceCount and drops the Subscription entirely. Either result can therefore land after destroy and call showResults, onLoadEnd, or build a dialog and call showIn(getFragmentManager()) on a detached fragment. BaseFragment probably offers addSubscription to collect subscriptions and clear them on teardown, which is worth confirming. I'll wrap both subscribe calls in it. I'll keep the assignment to searchSubscription inside the wrap so a new keyword still cancels the previous search. I prefer this to adding isAdded() checks in every callback, because it also stops the loading transformer from touching the view.

The test should build SearchActivity through an ActivityController. It should get an empty result first, then start a second search and tap add so both calls are in flight, and then destroy the controller. After awaiting getAddTraceCount it checks that list_layout stays GONE, so no late result reaches the closed screen.